The Pill view tints its prefix icon through a project-local tint helper. That helper adds a dependency the view doesn't need. The icon should keep the tint read from its attributes, but the tint should be applied through the standard AndroidX support for image tinting, so the view no longer depends on the custom helper.

Right now Pill reads the prefix icon tint from the styled attributes at index 3, falling back to onSurfaceColor. It sets the drawable on binding.icon and then calls ColorHelper.setImageTintList from the tint package, wrapping the color in ColorStateList.valueOf. All it needs is a tint list applied to an ImageView in a way that works across API levels. ImageViewCompat.setImageTintList in androidx.core.widget does exactly that, and the project already depends on androidx.core, since isInvisible comes from core.view. So I swap the import and the call and leave the color lookup, the drawable, and the ColorStateList argument as they are.

One thing I can't confirm from here is whether ColorHelper does anything beyond applying the tint, such as mutating the drawable or setting a tint mode. I'll need to read it before swapping. Other callers of ColorHelper probably need the same change, and the helper can go once nothing uses it. A test should check that binding.icon's image tint list equals the configured prefix tint, and that it equals onSurfaceColor when no tint is given.